In the import preview for master-data repcodes, the CasePerLayer and CasePerPallet columns each carry their own copy of the same rule: show the stored string as an integer when it parses as one, and otherwise show it exactly as stored (null, empty or something like "12.5"), so the row can still be displayed and corrected. The duplicated logic and comments can drift apart. I want both columns to keep exactly this behaviour while the rule is stated and maintained in one place.

Right now both getValue implementations, for CasePerLayer and for CasePerPallet, cast the row to ImportDataModel, take its MasterDataRepcodeImpExpModel, and read the string. They then try Integer.parseInt and catch NumberFormatException to return the raw string. The CasePerPallet comment just points back at the CasePerLayer one, which shows how these are meant to stay identical and also how easily one could be changed without the other. Nothing is broken yet. The need is to keep the two in step.

I'll add a private static helper, intOrText(String), to the descriptor and move the explanatory comment onto it, with its "12" to 12 and "12.5" to text examples. Each getter becomes one line that passes its own field to the helper. A shared helper fits better than making one column delegate to the other, because the two columns read different getters. It also keeps the rule next to the other class-level helpers near the channel map accessor. Keeping it static is fine because it touches no instance state.

Edge cases have to behave as they do now. Integer.parseInt(null) throws NumberFormatException, so null comes back as null. An empty string, decimals and values beyond int range come back as the original string. A leading "+" or "-" parses as today. The setters and the other column definitions stay as they are. A test should feed both columns "12", "12.5", "", null and an out-of-range number. It should check that the first returns the Integer 12 and each of the others returns the input unchanged.